Every Robolectric screen test, this one included, carries its own private copy of a polling helper. The helper idles the main looper until a condition holds or a timeout passes. The copies have drifted: they check the condition in a different order, and one uses a longer timeout. The tests should share one waiting behaviour so they stay consistent and are easier to maintain.

ProfileEditTest has a private static waitUntil(BooleanSupplier) that loops for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then checks the condition, then sleeps 20 ms. If time runs out it throws AssertionError("timed out"). AccountSettingsTest, SettingsTest, EditProfileTest and EventActivityTest hold the same code. EventScreenDrawerTest checks the condition before idling. ProfilePhotoSheetTest does the same and also allows 30 seconds. I want one shared helper in com.zoho.backstage.ScreenDriver, brought in as a static import, rather than keeping seven copies in sync by hand.

Here I delete the local method and the BooleanSupplier import and add the static import. shadowOf and Looper are probably still used elsewhere in this file, but that needs a check so no unused imports are left behind. The shared helper has to work for every caller. In particular it should idle the looper before the first check, which is what this file relied on. Its timeout also has to be long enough for the photo-sheet test that needed 30 seconds. The existing tests are what pin this down: they should pass unchanged, and a condition that never becomes true should still fail with a timeout.